The composer calls in the download-retry content are cryptic single-letter methods (Q, a0, p, T), so it is hard to see which group is opened, closed or skipped. They should use the descriptive composer names that the other screens are moving to, so that group pairing can be read and checked.

Today the lambda in DownloadRetryContent calls composerImpl.Q(forceFlag, shouldRun) to decide whether to run its body. Inside, it opens a replace group with a0 under key 1465677321 when the state is not a DownloadingState, or under key 1438262626 otherwise, and closes it with p(false). If the body does not run, it calls T(). The behaviour is sound, but the names say nothing. The sibling files are switching to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so this file should match them.

The mapping is one-to-one. One detail needs care: shouldExecute takes its arguments in the opposite order, with shouldRun first and the force flag second, so a plain rename would pass them swapped. The replace-group keys stay as they are. The single endReplaceGroup after the if/else must still close whichever group was opened. A check should confirm that the button is composed only outside the downloading state, and that each start is paired with exactly one end.